In the site login panel, pressing BACK after an account title is set but before that account's lines have loaded, or when there are none, does not go back to the login. It should only return to the account form when account lines are actually on screen. Otherwise it should leave to the login, as the panel's "Voltar" does.

The back handler registered through J3.a_2.a currently picks its action from one thing only: whether accountTitle holds a value. If it does, BACK runs ActionTask(accountTitle, lines, siteError, 4), which presumably clears the account's lines to go back to the form. Otherwise it runs StateSetAction(siteLogin, 1) to leave to the login. But accountTitle can be set while lines is still null, perhaps because the request is in flight or has failed, or holds an empty list. In those cases the user is really looking at the form, yet BACK takes the "lines to form" route and the panel seems not to go back.

My fix is to tighten the condition. The ActionTask path applies only when accountTitle is non-null and lines.getValue() is a non-empty java.util.List. The instanceof check covers null and any non-list value without a cast error. I keep the rest unchanged: the StateSetAction fallback and the RequestScreen wiring stay as they are. A test should cover BACK in three cases: title set with null lines, title set with an empty list, and title set with a non-empty list. Only the last should take the ActionTask path.